The calendar day page can crash while it checks which items moved after a reload. The check assumes every matched item is a doable diary item, so a day header or any other row kind that matches by view type and id throws. Only doable items should be checked for moves.

In the movement pass of the presenter, I loop over diaryItemsForDay and look for the old item with the same getViewType() and uniqueId. On a match I cast the new item to DoableDiaryItem, and the old one too. Nothing checks the type first. Any non-doable row that persists between loads, such as the day header, throws a ClassCastException. Since a header is probably there on every load, this breaks the common path.

I'll do a safe cast to DoableDiaryItem at the top of the loop and use continue when it fails. I prefer this to guarding only the cast after the lookup, because it also skips the indexOfFirst search for rows that can never animate. Once the new item is known to be doable and the view types match, the old item's cast should hold too, which is likely but worth confirming. A test should reload a day with a header and a newly done item. It should assert there is no crash and that the move is still reported.